Preference reads and writes across the app go through a helper that has drifted into duplicate entry points. There is getString alongside getString2, and getInt alongside getInt2. Callers in billing, push registration and the video ad screen pick between them inconsistently. We want every caller to read and write stored values such as CLIENT_ID through one preferences utility with a single plain set of method names. Stored keys and defaults must stay exactly as they are, so no saved data is lost.

In this file, the WeChat and Alipay payment paths both read CLIENT_ID with PreferenceHelper.getString2 and a default of "". One passes getApp() as the context and the other passes activity. The video ad activity reads the same key with PreferenceHelper.getString. Push registration reads appVersion with getInt2 while other code uses getInt. With two names for what looks like the same read, I can't tell at a call site whether behaviour differs. That is the real problem. I'll move everything onto PreferenceUtil with a single getString, getInt, putString and putInt. Keeping PreferenceHelper and just deleting the "2" variants would also work. A clean replacement class lets every call site change in one sweep and removes the ambiguity completely.

The risk is semantic. I still need to check that getString2 and getString, and getInt and getInt2, really return the same thing for missing keys. BillingBase relies on a null default for PACKAGES and SUBSCRIPTION. Push code relies on Integer.MIN_VALUE to mean "absent". PreferenceUtil must also write to the same underlying preferences store, or existing users lose their client id. A test should pin down three things: a stored value round-trips, a missing key returns the caller's default (including null), and values written by the old helper are still readable.